The trends/tweets presenter is hard to read and review. Many locals and parameters have names that say nothing (`strings`, `lst`, `str`, `str1`, `str2`, `s`). Others break Java naming conventions with a leading capital: an observer variable spelled `TweestObserver`, a field `TweetKey`, a parameter `HashTag` that looks like the `HashTag` type, and a local `TweetsTimeline`. One callback parameter also hides the presenter's `currencies` field. I want these renamed so each name says what it holds and follows lower-camel-case. Behaviour must not change at all, so that later fixes to the timeline and spam-report logic are easier to reason about.

The presenter repeats one pattern in several places. It reads a list of IDs from a profile or tweet, falls back to a new `ArrayList` when the list is null, adds or removes a tweet ID, writes the list back to the profile and sends it to `userRepo`. The variables in that pattern are named `strings`, `lst`, `str`, `str1` and `str2`. In `deleteReportedTweetFromAuthor`-style code, three lists (the user's own tweets, their timeline and their followers) sit next to each other under near-identical throwaway names. That makes it easy to pass the wrong one to `updateUserTweetsAndTimeLineTweets`. The fix is purely nominal: give every list and loop variable a name that says which collection it is, such as `followerTimeLine`, `lstOfUserTweets`, `userTimeLine`, `timeLineTweets`, `reportedByIDs`, `followerID` and `timeLineID`.

There are also convention problems. `TweestObserver` is misspelled and capitalised. `TweetKey` is a private field written like a type. The `showSearchHashTagFragment` parameter is called `HashTag`, which collides visually with the `HashTag` class used a few lines above in the hashtag observer. I'll rename these to `tweetsObserver`, `tweetKey` and `hashTagTitle`. Renaming an overriding method's parameter is fine in Java, because the interface contract in `TrendsTweetsContract.Presenter` only binds the types, not the names. `TweetKey` is private, so its uses are confined to this class: the key observer sets it and the follower-timeline observer reads it. Both must move together.

The `WatchListCurrencies` observer's `onNext` currently takes a parameter named `currencies`. That shadows the field of the same name, which is why the body has to qualify the field with `TrendsTweetsPresenter.this`. I'll rename the parameter to `watchListCurrencies`. I'm keeping the explicit `TrendsTweetsPresenter.this.currencies` qualifier so the line still reads unambiguously and the edit stays purely a rename. Another option is a broader cleanup, such as extracting the null-or-new-list idiom into a helper or swapping the remove-in-loop-then-break pattern for `removeIf`. I'm deliberately not doing that here. Mixing restructuring with renames would make behavioural drift hard to spot in review.

The edge cases are about not breaking the subtle bits while renaming. Each removal loop calls `remove` on the list it is iterating and then immediately `break`s. That ordering is what keeps the loop from continuing over a modified list, so the renamed loop variable and list must still refer to the same collection, and the `break` stays exactly where it is. In `reportTweet`, the "each user counts only once" check and the `Utils.NUMBER_OF_SPAM` threshold comparison must keep operating on the same list that is later passed to `setReportedSpamsIDs`. Anonymous observers capture outer variables, so I also need to make sure no new name collides with a field or an enclosing local, for example `followerTimeLine` appearing in two separate observers.

Nothing outside this class should need to change. All the renamed identifiers are locals, lambda/anonymous-class parameters, a private field, or a method parameter. None of the repository calls (`getTweetsByID`, `getHashTagTitle`, `UpdateTimeLineTweets`, `checkIsUserHasProfile`) change signature. `userRepo.UpdateTimeLineTweets` is itself capitalised, but it belongs to another class, so I'll leave it alone here. The project still needs to compile cleanly after the rename as a basic check.

For tests, the goal is to pin down that behaviour is identical. A presenter test with mocked repositories can post a tweet and check that the same key lands at index 0 of both the user's tweet list and timeline, and of each follower's timeline. Other cases: reporting a tweet twice by the same user adds the ID once; reaching the spam threshold calls `deleteTweet`; and the reported ID is removed from the user's and followers' timelines exactly once. Those cases exercise the renamed timeline and spam-report paths.